This composable content wrapper still talks to ComposerImpl through an older API surface. It passes the force bit and the should-compose flag to shouldExecute in the old order. It reads internal fields for the composite key, the composition locals and the inserting state, and it closes its layout node with a generic group end. It needs to match the current composer API so it builds and behaves correctly alongside the other composables being migrated.

Right now the wrapper calls shouldExecute(force, shouldCompose). It reads impl.compositionKey, impl.getCompositionLocals() and impl.inserting directly. It closes the node it opened with startNode using endGroup(true). The composer now expects the boolean "should compose" first and the force bit second. It exposes getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting as accessors, and it has a dedicated endNode. I'm swapping the shouldExecute arguments rather than rewriting the mask logic. The condition (dirty & 0x13) != 18 and the force bit dirty & 1 stay exactly as they are, so skip behaviour shouldn't shift. Replacing endGroup(true) with endNode keeps the open/close pairing explicit: a node opened by startNode is closed by endNode. The same migration applies to the other composables, where endGroup(false) after startReplaceGroup probably becomes endReplaceGroup.

I have to be careful that the swap is real and not left half done. Passing an int where the boolean now goes would not compile, which helps catch stragglers. A test should pin down three things. When the low bits say unchanged and force is clear, the else branch skips. When force is set, the body runs. The inserting path creates a LayoutNode while recomposition reuses it, with startNode and endNode staying balanced.